The filter and overlay preview panels in the photo editor build their preview thumbnails on a background thread. Right now that background work also clears and refills the same lists that the panels' adapters display. Anything on the UI thread that reads those lists during that time can see them half-built or empty, and this can cause glitches or crashes. The lists backing the adapters should only be modified on the main thread. Reopening a panel should still show exactly one fresh set of previews, with no duplicates.

Today, `LoadFilterBitmap` and `LoadOverlayBitmap` each call `clear()` on `lstBitmapWithFilter` or `lstBitmapWithOverlay` inside `doInBackground`, then `addAll` the result of `FilterUtils.getLstBitmapWithFilter` or `getLstBitmapWithOverlay` on a 100x100 thumbnail. `onPostExecute` then sets a new `FilterViewAdapter` on the list. These are the same list objects that a `FilterViewAdapter` from an earlier opening probably still holds. The RecyclerView can bind or measure while the worker is mutating the list, and the two threads share an unsynchronized list. That is a real race: inconsistency errors or out-of-bounds access are possible. The clear-first step exists only to stop duplicates when the panel is reopened, and that purpose still has to hold.

My plan is to let the worker compute into a private field, `previews`, on each task. `onPostExecute` then does the clear and `addAll` on the main thread just before creating the adapter. The expensive part, building one bitmap per filter, stays in the background. Only the cheap list swap moves to the UI thread.

I could instead build the adapter directly from `previews` and drop the shared list. But `lstBitmapWithFilter` and `lstBitmapWithOverlay` are activity fields and are probably read elsewhere, so I'd rather keep them as the single source the rest of the activity sees. Wrapping access in `synchronized` wouldn't help either, because the adapter's reads happen outside any lock I control.

One edge case is that `previews` is assigned in `doInBackground` and read in `onPostExecute`. AsyncTask guarantees ordering and visibility between those two calls, so no volatile is needed. If the task is cancelled, `onPostExecute` doesn't run, and the shared list keeps its old contents instead of being left empty. That is an improvement. `getCurrentBitmap()` is still called off the main thread, as before. I'm not changing that here, though it may deserve a look.

`CartoonPhotoActivity` has the same `LoadFilterBitmap` pattern, so it needs the same treatment, and its doc comment needs updating to say the list is refilled on the UI thread. I'll also update the comments in this file so they no longer claim the clearing happens on the worker.

A test should open the filter panel twice and assert the list size equals the number of filter configs both times, with no duplication. It should do the same for overlays. Ideally a test also checks that the shared list isn't touched before `onPostExecute`, for example that the previous contents are still intact while `doInBackground` runs.